Category ids are scattered through the app as bare numbers. For example, category 4 is real estate, category 2 is events, and the paging sizes are written as arithmetic like 300 / 10. That makes the code hard to read and easy to get out of step. The numbers should have meaningful names everywhere, and behaviour should not change.

In PostMediumBaseAdapter, the check for whether a post shows its custom text instead of its content compares news.getCategory() against a literal 4. No nearby comment explains that 4 means real estate. The same literal, along with 1, 2 and 3, appears in Parser, BaseFragment's click switch, DataCache, and the fragment constructors. The fragments also repeat page counts like 300 / 10 in both the constructor and loadData, with comments begging readers to keep the two in step. I want one shared model class, Category, holding named constants such as SYNC_REALESTATE. Every site can then refer to the same name.

The constants have to be compile-time int constants because DataCache and BaseFragment use them as switch case labels. Their values must equal the old literals so that stored categories and server ids keep working. Parser's user action 2 also gets a name on News. Here the change is just an import and the comparison. A test should confirm that a real-estate news item still shows its custom text and that other categories show post content.